The favorites code uses confusing names. There is a misspelled accessor, `allFovarit`, and an opaque `idd` field that actually holds the test number. This makes the favorites screen and the test screen hard to read and easy to misuse. The accessors and properties should have clear, correctly spelled names, and behaviour should stay the same.

The favorites screen reads every saved row through `databaseHelper.allFovarit`. When showing one favorite, it copies `info.idd` and `info.count` into locals and builds the "آزمون شماره" and "سوال شماره" labels from them. The `idd` value is the number of the test the question belongs to. The name hides that, and `allFovarit` is just a typo. Once the `Favorit` model exposes `getTestId`/`setTestId` and the helper's list accessor is spelled `allFavorit`, this screen has to follow. I'll inline the two values into the label templates rather than keep single-use locals.

The SQLite column stays `idd`. The helper's queries and the table definition still read it by that literal name, and renaming the column would break existing installs and `getColumnIndex` lookups, so this is a code-level rename only. Other callers also need updating: the test screen's `getFavTest` check and the favorites test. The test should keep pinning that a looked-up row's `testId` and `count` match what `insertFavorit` stored, and that `allFavorit` returns rows in insertion order before and after deletion.